The older screens (settings, video, rating dialog, parent binding, main, customer-service chat) still rely on the old application class for their activity tracking, logout "close everything", and the customer-service SDK flag. Move that support into LeXueApplication so the older screens keep working on it.

LeXueApplication's companion holds only a lateinit instance and the foreground/background callback. The older Java screens call getInstance().addActivity, remove and exit, read and write the static isKFSDK flag, and pass getInstances() to IMChatManager.init, all on MyApplication. To switch those callers over, LeXueApplication has to offer the same surface to Java. Marking instance @JvmStatic gives the static getInstance() accessor. getInstances() can simply return instance. isKFSDK needs @JvmField so Java can still assign it as a plain static field and it defaults to false. MyApplication probably goes away afterwards, but that needs a look.

The class already implements ActivityLifecycleCallbacks, so it could track every activity on its own. I keep explicit registration instead, because only the screens that opt in today should be closed by the settings logout. In exit() I finish over a copy of the LinkedList and then clear it, so that a remove() reached during finish cannot break the iteration. Every caller needs its reference changed and an import of LeXueApplication, which the MainActivity in com.rentadex has to add rather than change, since it shared MyApplication's package. A test should check three things: exit() finishes each registered activity and empties the list, remove() drops only that one activity, and isKFSDK starts out false.